In the gallery folder list, the default placeholder icon stays visible over folder thumbnails that are already cached, and an async load may not be able to find and hide the placeholder for the right cell. Cached cells should show only the thumbnail, and recycled cells should not show stale placeholder state.

Right now getView clears folderImage, tags it with model.getImageid(), and always makes default_folder_img visible. On a memory-cache hit it sets the bitmap on folderImage but never hides the placeholder, so the default icon stays on top of a thumbnail that is ready. On a miss it shows the placeholder and probably starts an async load through imageLoader. Nothing tags the placeholder view, so a loader that finishes later probably has no way to find and hide the placeholder for the same cell once the row has been recycled.

I'll hide default_folder_img in the cache-hit branch. I'll also tag it with the image id plus a "default" suffix, so it can't clash with the folderImage tag. I still need to check that the loader's completion path looks up that tag and hides the placeholder only when the tag still matches. A test should check that a cached folder shows no placeholder, that an uncached one shows it until loading finishes, and that a recycled row never hides another folder's placeholder.